The record button's stop path and scoring code are hard to read. It uses a no-op callback that does nothing, a cryptic logging helper called `w`, and variables named `test2` and `temp2` in the character-match score. The code should be renamed and tidied so its intent is clear, with no change to how recording stops or how scores are computed.

When recording stops, RecordBtnView cancels countDownTimer and then stops and releases AudioRecordHolder.recorder inside a try. Any failure is logged through AppUtils.w, and the code moves on to SpeechInput.stopAndDeliver. Right after cancelling the timer, before the try, it builds a local onStopped lambda that does nothing, and it calls it with an empty string just before stopAndDeliver. That is dead code, so I drop it. The helper in AppUtils is being renamed to logWarning, and this call site has to follow. Other callers of w elsewhere in the project probably need the same update, so I should search for them. The catch stays as it is, so a failed stop or release is still only logged and the result is still delivered.

In the scoring branch, test2 holds the target words split into single characters and temp2 holds their intersection with the result. I rename them to targetChars and matched. The formula stays matched.size * 100 / targetChars.toSet().size, so the existing comment's example (["ab","ac"] against "ab" scores 66) still holds. A test should pin down that example score.